The tab bar and the "More" menu disagree about which edition menu items appear where. The tab bar shows items in edition order but ignores the centre item. The "More" list assumes the first four unsorted items are already in the tab bar. As a result, items can be duplicated or go missing. Both screens should follow the same ordering, including the centre item, so every enabled item shows up exactly once.

Right now MainActivity builds its tab bar by mapping `enabled_menu_items` through `TabbarItem.fromEditionMenuItem` and sorting by `position`. Its fallback feed item sets `type = "feed"` and `position = 1`. TabbarItem is being reshaped around the edition data. It gets `iconName`, an optional `iconUrl` and `order`, plus an `isCenterItem` flag. So the fallback item moves to `iconName = "feed"`, `iconUrl = null`, `order = 1`, and the tab bar sorts by `order`.

The real bug is in MoreFragment. It skips the first four mapped items without sorting them, so its idea of "in the tab bar" can drift from what the tab bar actually shows. I'll make it sort by `order` too. Then I'll move the first centre item to the front, matching how the tab bar places its first centre item into its first four slots, before taking items from index four onward. Whether MainActivity does the same centre placement still needs a look.

A test should check these cases:
- several items with unordered `order` values;
- a centre item sorted past index four;
- more than one centre item.

In each case, every item should appear exactly once across the two screens.